User roles are scattered through the app as bare string codes such as "2" and "3". That makes checks like approver versus initiator hard to read, and it is easy to mistype a code. We want every role comparison and assignment, starting with the login role assignment, to use one shared set of named role values. Behaviour should stay exactly the same.

In LoginActivity, after login, the username is matched ignoring case. "approver" stores role "3" through SessionManager.setUserRole, and "initiator" or any other name stores "2". The same literals appear in UserAccessLoaderMF, ApprovalLoaderMF, ApprovalData, DynamicForm2Activity and ApproverConfirmationActivity. Their meaning lives only in comments like "Role "3" approves", which is the real problem. I'm adding a single holder of String constants, UserRole, with APPROVER, INITIATOR, VERIFIER, SINGLE_USER and CORPORATE_ADMIN. I'm keeping them as Strings and not making an enum for two reasons. SessionManager already stores and returns strings, and checkUserRole switches on the role string in case labels, which need compile-time constants.

Here I only swap "3" for UserRole.APPROVER and "2" for UserRole.INITIATOR. The redundant initiator branch and the fallback stay as they are. Every other file that compares against role literals needs the same swap and the import. A test should pin down the stored values: "approver" in any case gives "3", and "initiator" or an unknown name gives "2". It should also check that each constant equals its old literal, so stored sessions and server responses still match.